When sign-in finds that a newer app version is available, the home screen should say so once, with a choice between 立即更新 and 稍后再说. Right now the user is never offered the update from the main screen. If the user picks 稍后再说, that version should not be offered again on later launches. That choice should also be recorded, so the nightly background download can act on it.

MainActivity currently finishes its setup without looking at any version information, so a newer version found at sign-in never reaches the user on the home screen. I plan to read the stored "NEW_VERSION" Data right after setup, and then show the existing AlertDialog with title 版本更新 and content "发现新版本X，是否现在更新？". onYes opens CheckVersionActivity. onNo stores the version name under Const.CANCEL_UPDATE_TIPS. "Once" is tracked per version: the check compares the stored name with the cancelled one, and a later release will prompt again. The alternative is a plain boolean "already shown" flag, but that would hide every future version and would give the night wifi download no version to work with. I return early when the Data is null or has no version name. That covers installs where the check never ran and responses with no update.

The test signs in through TestWorker with permissions granted, since sign-in probably needs them. It checks the dialog text for 3.2.0, which is probably the version the test backend returns, taps cancel, and asserts that CANCEL_UPDATE_TIPS holds "3.2.0". It then resets ShadowDialog, builds a fresh MainActivity, and asserts that no dialog appears. That pins down both the single prompt and the stored value.